The root-shell block device class in the `shell` package is named `FsResult`. It is not a result of anything. It is a `BlockDevice` that reads and writes a card's block file through `su` and `dd`. The name misleads anyone reading the mount flow, device info or shell helpers. Give it a name that says what it is, and update every user so the build and the root tests still pass.

`FsResult(path)` implements `BlockDevice`. It owns a nested `ShellSession` wrapping an `su` process and streams sectors through `dd` with an END_OF_BINARY marker. Other code refers to it as a device. `mountSdcard` builds one from the single detected path, `DeviceInfo` checks its type and shows the last path segment as the name, and the shell helpers extend it or take its `ShellSession`. A name like "result" suggests a return value, so readers misjudge it. I'll rename the class to `RootBlockDevice`. That fits next to `UriBlockDevice` and says the device is reached through root. I'm keeping the constructor, `path`, the nested `ShellSession` and all behaviour unchanged. A typealias for the old name would only keep the confusion alive, and nothing outside the app seems to need it, though I should still check.

The rename reaches the imports and signatures in `markReady`, `readBlockBuffer`, `readMarkerLoop` and `executeCommandRetry`/`runExecuteCommandAttempt`, as well as the fully qualified `is` check in `DeviceInfo` and the mount code. In `RootTest`, the cast of `blockDevice()`, the constructor used after `SdcardDetector` and the timeout test change too. The tests need no new assertions. They should still confirm that the mounted device's `path` matches the image, that `size` is read correctly and that a command that never answers times out.